On a sponsor's item page, a second action based on the item's current state does not work. After I remove the bookmark with the star, the star still reads "Remove from favorites", so tapping it again cannot set the bookmark back. After I save a note and reopen the note dialog, the dialog may not show the note I just saved. The page should redraw from the stored item after every change, so that the star and the note always match what is saved. The item page's location and session links should also stay covered.

In CustomDetailPresenterImpl, updateItem only passes an item to showItemInfo when the item is non-null and ListUtils.isEqual(item, view.getItem()) returns false. The comment calls this a skip for redraws when the item matches the one already shown. Any exception from the view update is caught and logged, not rethrown. That guard is probably why the page goes stale. I haven't checked ListUtils.isEqual yet. If it compares items by identity fields and not by their exchange state, then an item whose bookmark or note just changed still counts as equal to the one on screen, and the redraw never runs.

The user-visible result fits that reading. The test waits for the bookmark POST to return 200 and for the stored item's exchange to show isBookmark false, but it never checks the toolbar star's content description. A tap then asks to remove a bookmark that is already gone. The note dialog probably fills its text from the item the view holds, so after a save it can open with the old text. It is not the network or the storage that is wrong; the view never catches up.

I see two ways to fix it. I could make the equality check aware of the exchange fields, or I could call showItemInfo for every non-null item. A stricter comparison would have to track every field the page shows, and the next field someone adds would break it again in the same quiet way. Redrawing each time is simpler and correct. The only cost is an extra showItemInfo when nothing changed, and for a detail page that seems fine. I'll keep the null check and the catch-and-log, and reword the comment so it no longer claims the skip.

On edge cases, a null item must still be ignored. Redrawing an unchanged item should be harmless, but I need to check that showItemInfo doesn't reset anything the user is in the middle of, such as scroll position or an open dialog. That doesn't block the change. The synchronized modifier stays as it is.

For tests, CustomDetailJobsTest's sponsorPageBookmarkAndNote already removes the bookmark and saves a note. I'll extend it to check the round trip. After the removal, it should wait for the star's content description to read "Add to favorites". It then taps again and waits for the stored item to be bookmarked and the description to read "Remove from favorites". After the note save, it reopens the dialog, takes the newest dialog that is not the first one, and checks that its edit field holds "Ask for a demo on Friday.". That needs assertTrue imported.

While I'm in this test class I'll also cover navigation from the page, since a redraw path that rebuilds the page could disturb fragments stacked over it. One test opens "Northwind Cloud" from Sponsors and taps "Main Hall". It checks that MapDetailToolbarFragment's parent is the CustomDetailToolbarFragment, and that back removes the map and leaves the page visible. The other opens "Tomás Silva" from Speakers and taps "Hands-on: Your First Patch". It checks that SessionDetailFragment sits two parents below the page. Both need the Fragment import.